A freshly built string list adapter crashes if it is asked for its count before any list has been handed to it. Handing it the same list it already holds also wipes that list's contents. It should start empty and keep a re-supplied list intact.

Right now the `items` field starts out null, and the constructor passes that null straight into `setItems`. So the adapter holds no list, and `getCount` throws until a caller supplies a real one. Separately, `setItems` clears the previous list before replacing it. When the argument is that very list, it gets emptied and then kept. A caller re-setting a list it just added to ends up with an empty adapter.

I'll give the field an empty `ArrayList` as its initial value, so the constructor's call keeps an empty list rather than null. I'll also skip the clear when the incoming list is the one already held. With that check in place, the constructor's self-call is harmless too.

I'm keeping the existing behaviour of clearing a different previous list, because callers may rely on it. The comments need updating to match.

Tests should pin down that:
- a new adapter reports a count of zero;
- calling `setItems` twice with the same populated list keeps its contents;
- switching to a different list still empties the old one.